The callback wrapper that bridges Play Services tasks, Firebase session logging, dynamic lifecycle delegates and the alert swipe-to-dismiss behaviour is written against types and methods whose names are unclear, such as `D`, `l()`, `v` and `q0`. As a result, nobody can tell which library contract each method fulfils. It also cannot be compiled against the published Google, Firebase, Kotlin reflection and Alerter APIs.

The wrapper should implement and call those libraries' real public interfaces. Its behaviour should stay as it is: continuation resume and cancel, null checking, and alert dismissal. This keeps it in line with the neighbouring bridge classes that are getting the same treatment.

Right now `CallbackWrapper` holds an untyped `target` plus a `kind`. It implements five interfaces whose names tell me nothing: `ad.a_2`, `ce.a_2`, `i_2.a_2`, `g6.d_2` and `l4.b`. From the bodies I can tell what each one is.

- `D(task)` reads `task.exception` and `task.l()` and drives a `CancellableContinuation`, so it is the Play Services task completion listener, and `l()` is `isCanceled`.
- `v(view, touch)`, `q0()` and `onDismiss(view)` together match the Alerter swipe-dismiss callbacks.
- `logSessionEvent` unwraps a Firebase inject provider to get a transport factory.
- `onDelegateCreated` takes a lifecycle delegate.

I want the class declaration to say exactly that. It should implement `javax.inject.Provider`, `Annotated`, `SwipeDismissTouchListener.DismissCallbacks`, `OnCompleteListener` and Firebase's `Provider`, and use the real method names: `onComplete`, `isCanceled`, `onTouch` and `canDismiss`.

The secondary constructor takes a `g_2?`, which today comes from `ce.g_2`. Rather than change its signature, I will import Kotlin reflection's `Annotations` under the alias `g_2`. The null path still goes through `reportNull(0)` and `kind` stays 2, so callers see no difference.

`WebSupportBridge` is getting the same treatment: Retrofit `Callback`, `RemoteCall` and `TaskCompletionSource`. `CompositeLifecycleDisposable` now calls `dispose()` on an RxJava `CompositeDisposable`. Staying consistent with them matters more than keeping the old aliases around.

In `onComplete` the control flow must not move. An exception always wins. Only when there is no exception does `isCanceled` choose between `continuation.cancel(null)` and resuming with `task.result`. I am only renaming the call, and I will update the comment so it names `isCanceled` instead of `l()`.

The alert dismissal keeps `clearAnimation()`, `setVisibility(8)` and the 100 ms `postDelayed`. The posted runnable is currently `ic.d_2(alert)`, and I can't tell what that does. I will replace it with a lambda that removes the alert from its parent `ViewGroup`, which is probably what the old runnable did. Before relying on that, I still need to check whether `Alert` has its own removal routine that does more, such as notifying a hide listener.

`logSessionEvent` is the riskiest part. It currently passes a `g4.c_2("json")` encoding, an oddly named transformer built from `this`, an event built with `DEFAULT` priority and a null third argument, and a callback `a7.c_2(7)`. On the public API I will call `getTransport` with `v_2::class.java`, `Encoding.of("json")` and a transformer. I will then `schedule` an `Event.ofData(sessionEvent)` with a callback that does nothing.

`Event.ofData` probably maps to default priority. However, a transformer that just takes `toString()` bytes is only valid if `v_2`'s string form is the JSON the backend expects. That needs a look, and the proper session encoder is probably the right thing to plug in there. I also need to confirm that the old callback did nothing meaningful before I drop it.

`onDelegateCreated` only changes its parameter type to `LifecycleDelegate`. It still assigns `helper.a` and runs each pending entry once before clearing the queue. The rest of the project probably still constructs these wrappers and calls the old method names in places, so any call sites of `D`, `v` or `q0` need updating too.

Tests should pin down the following:
- `onComplete` cancels a task that was cancelled without an exception, and resumes with the result for a task that succeeded.
- Passing null to the annotations constructor throws IllegalArgumentException.
- `canDismiss` returns true.
- `onDismiss` hides the view immediately and detaches it after the delay.
- Each pending entry in `onDelegateCreated` runs exactly once.
- The bytes produced for a session event are what the encoder is expected to emit.